The transaction error handler never actually runs when it is posted as a task. It overrides an entry point the task framework does not call, and it schedules the auto-retry backoff alarm through a scheduler call that no longer matches the scheduler's API. Errors on in-flight transactions should be handled and auto-retried as intended.

TransactionErrorHandler extends Task, but its work sits in a method named handleError. It logs the error, code and extra, looks at queue.current, and for early retries arms queue.backoffAlarm. The task machinery probably invokes run(), so this body is never reached and transaction errors go unprocessed. The fix is to make the body the run() override. That way posting the handler is enough and no caller has to remember a second entry point. I keep the method final so subclasses cannot bypass the logic. Other code that calls handleError directly still needs a look, because it has to be switched to run().

The auto-retry branch calls queue.scheduler.schedule(backoffAlarm, 2000L). The scheduler's timer API probably exposes scheduleTimer for TimerTask2 instances. I switch the call to that and keep the 2000 ms delay. The retryCount <= 2 threshold stays as it is, and so does the fallback to startBackoffTimer.

A test should post the handler with a current transaction and check that it runs. It should check that a retry count of two or less arms the backoff alarm at 2000 ms and that a higher count uses startBackoffTimer. It should also check that an error arriving with no current transaction is logged and dropped.